When a user types or edits the contact name on the order confirmation screen, the order that gets submitted ignores it. It carries the name from the session or the contact picker instead. The typed name should be sent as the order's contact (link_man), so the driver sees the right person.

Right now SendOrderTrueActivity fills the request's link man from contactName. That value comes from the session or the contact picker, not from the name field's current text. The phone already works the other way: it is read straight from phoneEdit and trimmed. So a name typed into send_order_phone_name is dropped without any notice. I'll read contactNameEdit's text, trimmed, the same way the phone is read. I won't try to keep contactName in sync with the field through a text watcher. Reading the field at submit time is simpler, and it matches what the user sees.

While I'm in this class I'll also fix a few nearby problems. A response with no "data" object currently throws a NullPointerException, so I'll return early instead. An empty recommend_time currently makes Integer.valueOf throw, so I'll only add orderTime when it is non-empty. I'll destroy geoCoder, and I'll cancel loadingDialog6 when a request fails.

The test should set the name field to "张伟" before clicking send. It should then check that the stored service order's link_man equals "张伟", alongside the existing checks on address, link_tel and status.